The document-to-PDF sign screen, SignDoc2PdfActivity, is built on a layer of in-house helper types: string checks, a request queue, a retry policy, a binding inflater and a window-insets helper. Its sibling converter screens are moving off these helpers, so this screen would be the odd one out and would keep the project tied to wrappers that add nothing. I want it to use the standard Kotlin runtime, Volley, AndroidX and the generated view binding directly. Picking a document, deriving its name and MIME type, and uploading it should behave exactly as they do now.

Right now onCreate builds its binding by casting the result of BindingInflater.inflate(2131558436, getLayoutInflater(), null) to LottieTextBaseBinding. It enables edge-to-edge through EdgeToEdgeHelper and hooks insets through ViewCompatHelper2 on getBinding().root. It then reads the "type" extra and compares it with StringChecks.equals against "doc", "ppt" and "xxl". Later, the upload builds an HttpRequestQueue from HttpQueues, assigns a TimeoutRetryPolicy to a public retryPolicy field, and queues the request. The file-name logic uses StringUtils.indexOf(fileName, '/', 0, 6) and a chain of StringChecks.endsWith calls with case sensitivity on. None of these wrappers carries logic of its own here. Each fronts something the real libraries already provide, and the sibling Doc2Pdf and Excel2Pdf screens are being moved the same way.

I am mapping each helper straight to its standard counterpart. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. A missing "type" extra still matches no branch and opens no picker, as the existing comment says. The suffix checks become StringsKt.endsWith with ignoreCase false, so case handling does not change. The order still tests "doc" before "docx", and since "x.docx" does not end in "doc" it reaches the second branch. The slash cut becomes fileName.indexOf('/'). That keeps the documented behaviour of cutting at the first slash only, so "/a/b.doc" becomes "a/b.doc". The trailing 0 and 6 in the old call are unclear to me, but the comment describes a plain first-occurrence search, and that is what String.indexOf does. CloseableKt moves to kotlin.io, and Intrinsics and Reflection move to kotlin.jvm.internal.

For networking I am using Volley.newRequestQueue(this) and a RequestQueue. Volley requests set their retry policy through setRetryPolicy, not a field. I am passing new DefaultRetryPolicy(timeoutMs, 1, 1f), which keeps the same timeout and picks one retry with a multiplier of 1. I cannot tell from the old one-argument constructor what retry count it used, so the retry count and backoff are the part of this move most worth checking against how uploads behaved before.

For the view I am inflating the layout with getLayoutInflater().inflate(2131558436, null, false) and wrapping it in ItemLottieBinding. I am reaching the root through getRoot() for both the insets listener and setContentView, and the insets listener goes through androidx.core.view.ViewCompat. The binding field is still declared as LottieTextBaseBinding, so I need to confirm that ItemLottieBinding is assignable to it. I also need to confirm that the fields this activity reads later exist under the same names on the new binding. The Excel screen had to rename fields when its binding changed, so this is a real risk.

Other things need a look too. EdgeToEdgeHelper now comes from app.edge, and the other wrapper imports can go once nothing references them. The other converter activities and the image filter screen are moving in the same pass, so the old helper packages are probably dropped only after all of them compile.

Tests should pin down the picker routing for "doc", "ppt", "xxl", an unknown value and null. They should check that a path cuts at the first slash only, and that "a.doc", "a.docx", "a.xlsx" and "a.xls" map to their MIME types while "A.DOC" falls through to the resolver. They should also check that the queued request carries the expected timeout and retry settings.